Tidy up ChineseNumeral's formatting loop so it reads more plainly. It has a redundant cast on the digit lookup and a temporary variable that is used only once in the zero-collapsing branch. Behaviour must stay exactly the same, because level titles depend on this output.

The loop walks the character array from the end. It turns each char into a digit name with digitNames[(int) (c - 48)]. In Java, subtracting an int from a char already produces an int, so the cast adds nothing. I can drop it, index with c - 48, and keep the comment that explains the 48. In the branch guarded by isPart, preZero, and the last entry not being unitNames[8], the code removes the last element. It then copies cList.get(size - 2) into preStrPre only to compare it against digitNames[0]. Putting the get directly in the condition changes nothing. The index is taken after the removal, the same as before, so it still points at the new last element.

This is a no-op refactor in the same spirit as the nearby cleanups: diamond generics and inlined temporaries. I am not touching the zero logic itself. A test should pin format outputs for ids with inner and trailing zeros, so that any drift in the "第…关" titles would show up.